Two background-thread request paths in ZhiyueModel each hand their result back to the main thread with their own copy of the Handler-posting and exception-catching code. That duplicates logic the class already keeps in one place, and the copies can drift apart over time. All paths should deliver results to callbacks the same way.

Right now two thread bodies build a com.okhttplib.a_2 response, copy it into a final local, and post a Runnable to a Handler on Looper.getMainLooper(). The Runnable calls callback.onResponse and logs any IOException through LogUtils.e with the "ZhiyueModel" tag. One copy is an anonymous class and the other is a lambda. The class already has a private generic respond(callback, response) that posts to the main looper and wraps onResponse in a try. It is probably meant for exactly this.

So I'll replace both inline blocks with calls to respond. I won't write yet another helper, or keep the lambda version for brevity. I need to check that respond's catch logs the same way the inline blocks do, so errors are still reported. I also need to check that both callbacks fit its com.okhttplib.a.e<T> parameter type. The response variable is no longer captured by a Runnable inside those methods, so the final copy goes away. While here, respond's fully qualified android.os.Handler and android.os.Looper names can become the imported short names. A test should confirm that both paths still call onResponse on the main thread with the same a_2 values, including the error responses.